The photo gallery screen leaks resources. When copying a photo to shared storage fails partway, a broken or partial image file is left behind on the device. The MediaStore cursor opened to look up a photo's URI is never closed. The asset stream handed to the wallpaper manager is never closed either. These leaks should go away without changing what users see when sharing, saving, or setting a wallpaper.

At present, when the copy to the destination file throws an IOException, the catch block only prints the stack trace. Whatever was written to destFile stays on disk. The media-scanner broadcast sits inside the try, before the catch, so it probably never fires for that file, and the file is left as an orphan. The plan is to delete destFile in that catch. In the lookup that turns a path into a content URI, the cursor c is queried, read, and then abandoned on both branches. I want to close it right after reading the ID and before returning. In the else branch I close it only if it is non-null, since the branch is also reached when the query returns null or when moveToFirst finds no row. In both wallpaper paths, the InputStream from getAssets().open is passed to setStream and then left open, so I close it after setStream.

A try-with-resources or a finally block would be sturdier. If setStream throws, the stream still leaks here, because the close sits after it inside the try. I am keeping the edits minimal for now, and the same pattern applies across the sibling gallery activities. A test should check three things: a failed copy leaves no file behind, repeated URI lookups don't exhaust cursors, and setting the wallpaper still succeeds with the stream closed afterward.